When a scanned barcode finds a product on the test-case results screen, the details screen opens with the results screen's current filter and label mode, not the found product's own. The details should open in the product's own switch and mode so they show correctly.

Right now the method in TestCasesResult that builds the details intent passes currentFilter and currentLabelToShow as the "filter" and "mode" extras. Those are screen-wide state: whatever filter and label view the user last had active. The barcode and parent are put on the same intent through a Bundle. So a product found by scanning can open under a filter or mode that does not match it. The code around that spot probably already has the product's own values in filter and mode. I still need to confirm where those come from before relying on them. Passing them directly is simpler than resetting the screen fields before launch, and it leaves the user's current view on the results screen untouched.

For the test, I extend ScanTest. It launches TestCasesResult with a "barcode" extra of 2942348074801, takes the next started intent within 2000 ms, and sets up ScannedLabelDetailsActivity from it. That pins down that the scanned lookup really starts a next screen, though not which one, and that the details screen can build from the extras it receives. It does not assert the exact filter or mode values, so a stricter check on those extras could be added later.